Several DAO lookups use local variable and parameter names copied from other entities. InspeccionDAOImpl.findById calls its results "ingresos" and its predicate argument "actividadOper", which makes the query hard to read and review. The names should match the entity being queried, with behaviour left unchanged.

In InspeccionDAOImpl.findById, the list returned by accessDb().query is named ingresos. The anonymous Predicate's match parameter is actividadOper, even though both hold Inspeccion objects. The method is correct. It compares getIdInsp() with idInspeccion and returns the first element if it is non-null, or null. The names were probably carried over from another DAO, and they mislead anyone reading the code. I'll rename them to inspecciones and inspeccion and leave the query, the size and null checks, and the return logic exactly as they are.

The same copy-paste problem shows up elsewhere, so I'll fix it there too. ReinaDAOImpl uses idColmena and colmenas for queens. ActuacionDAOImpl and AlimentacionDAOImpl take an idColmena parameter. DesplazamientoDAOImpl uses controlVeterinarios. Several list methods use listPaginated even though nothing is paginated, so I'll rename that to result. These are purely local renames, so callers are unaffected. The existing findById tests should keep passing without changes, and a test that returns the first match or null for an unknown id would confirm it.